The static accessors on TOCOPush that return the push server's host, port and key are named getDEES, getDP and getDEEK. These names are cryptic, so anyone reading callers such as DPS_Service has to look up what each one returns. Give them self-explanatory names without changing any behaviour.

TOCOPush exposes three static getters. One reads the "dps.host" system property and falls back to a default host, one reads the "dps.port" integer property with a default of 32100, and one reads "dps.key" and defaults to an empty string. What the letters in their current names stand for is unclear. That makes request(), which puts the key into the message and connects to host and port, harder to read. It also hurts DPS_Service, which passes all three into DPS_API.DPS_Initialize in three places. I'm renaming them getServerHost, getServerPort and getServerKey. The property names and defaults stay exactly as they are.

A plain rename is the least disruptive fix. I'm not adding deprecated aliases because the callers I know of are request() and DPS_Service, and I can update them together. I still need to search the project, and any reflection or proguard rules, for other references to the old names. A test should check that each renamed getter returns its default when its property is unset and returns the override when the property is set.